The socket log receiver deserializes whatever classes the incoming stream names before it checks that the object is a log4j logging event. It should only accept the classes a logging event actually needs, and reject anything else before it is built.

Right now each accepted connection is handled in a future. It wraps the socket in an `ObjectInputStream` and loops on `readObject`. It casts each result to `LoggingEvent` and builds a Clojure map of logger, level, thread, message and timestamp. The cast only runs after `readObject` returns, so any serializable class on the classpath gets instantiated first. That is the gap. I could subclass `ObjectInputStream` and override `resolveClass`, but `setObjectInputFilter` with a pattern from `ObjectInputFilter.Config.createFilter` is shorter and applies to every nested object, not just the top-level one. The build probably needs to target Java 9 or later for that API, so I need to check the build settings.

The allow-list needs `LoggingEvent` and `LocationInfo`. It also needs `ThrowableInformation`, whose string array should pass because array checks use the component type and `java.lang.*` covers `String`. `Hashtable` and `Map$Entry` are there for the MDC properties. A final `!*` rejects everything else. I believe the level is written as an int plus a class name and rebuilt by reflection rather than by `readObject`, so it probably does not need an entry, but I need to confirm that.

A test should send a real serialized event, including a throwable and MDC values, and check that the map still comes out. It should also send a disallowed class and check that the read fails and the connection ends. I still need to look at how that failure is caught alongside the existing `EOFException` handling.